The user details screen should keep showing the account data after the game window is resized, for example on rotation or a window change. The username, user ID and first name must stay on screen, so a size change should not leave the user facing a blank or partial profile.

The UserDetailsTest renders the details screen once and checks the labelled fields: username, user ID, first and last name, city, address, phone, e-mail and Firebase Id. It also checks the activation notice and the absence of SUBMIT PHOTOS. It never calls resize, so nothing covers what happens when the viewport changes while the screen is open. My guess is that the screen's resize path rebuilds or relays its table but does not put the user's values back, because they are probably filled in only once when the screen is shown. I still need to confirm that in the screen code. The fix belongs in how the screen handles resize, so the same data comes back after a relayout. It should not be patched in the test.

In the test, I call app.game().resize(1280, 720) right after the first checks, then take a fresh "screen" dump. That dump must contain the username, user ID and first name lines, consecutive and in that order. The existing SUBMIT PHOTOS and back-navigation checks come after the resize. The back check must still land on GameConfigScreen, which confirms a resize does not break navigation from this screen.